The progress notification's tap action opens the main screen with a package name hardcoded to the tablet build. Any build with a different package either fails to launch the screen or sends the intent elsewhere. The tap should open the app's own main screen in every build.

When isProgress is true, the notification builds a bare Intent with no package, and the later switch, fixed at 2, calls setClassName with the literal "jp.co.ralsanor.mypocket.tablet" and MAIN. Because that name never comes from context, any flavour or rebuilt package breaks the click. Setting the package on the intent from context.getPackageName() when it is created fixes this, and so does having case 2 read intent.getPackage() back instead of the literal. That keeps one source of truth and scopes the intent to this app even before a class is set.

I could call context.getPackageName() directly in case 2. Still, the block that fills in the class probably only has the intent in hand, so reading it back avoids threading context through. One edge case: intent.getPackage() returns null if some caller builds the intent without setPackage, and setClassName would then fail. I should check that every path reaching case 2 goes through the isProgress branch or otherwise sets a package. A test should assert that the resulting component's package equals the running context's package name.